The order flow no longer builds: the order-number screen still reads and writes the new order controller through explicit getter and setter calls, which no longer match how the controller exposes its order state. I want this screen, and the other screens that share that state, to compile again while behaving as before: prefilling the number and summary when an address is held, and saving the trimmed number.

In `OrderNumberFragment`, when `newOrderController` holds an address, the screen prefills the number field and a summary from the address, full name, phone number and order number. It reads these through `getAddress()`, `getFullName()`, `getPhoneNumber()` and `getOrderNumber()`. In `goToTotal()` it stores the entered text, trimmed of leading and trailing characters up to space, through `setOrderNumber(...)`. The controller now exposes this state as properties, probably as a Kotlin class, and Kotlin callers cannot call a Kotlin property's accessors by their getter or setter names. So I switch every call to property access and assignment. I leave the flow, the null check on the address, the trim rule and the analytics call as they are. I keep the duplicated `address1` read rather than reshaping the code in this pass.

Other screens that touch the same controller need matching fixes. `SuccessFragment` reads `payByLink` and `orderNumber`. `TotalFragment` assigns `payByLink` from the offer response. The country ID, though, is still reached through `getCountryID()`, so in `TotalFragment` and `ConfirmFragment` I call that method and do not treat it as a property. In `ConfirmFragment` I call `ApplicationInstance.getAnalytics()` instead of `ApplicationInstance.analytics`, which matches how the order-number screen already logs. The rest of the project still needs a search for leftover accessor-style calls. A test should check two things: with a stored address, the number field and summary come prefilled from the controller; and a number typed with surrounding whitespace reaches the controller trimmed.